Native callbacks that arrive while the plotter's executor is shutting down, but has not yet terminated, are still handed to it and can fail with a rejected execution instead of being quietly dropped. Separately, finalization may leave the native counterpart undisposed. Both should work cleanly during teardown.

Right now doNativeCallback forwards work whenever executorService is non-null and not isTerminated(). After shutdown() is called, an executor rejects new tasks but only reports terminated once queued work drains. So a callback landing in that window reaches execute() and probably throws RejectedExecutionException on the native callback thread. Checking isShutdown() instead drops callbacks as soon as shutdown begins, which is earlier than the full termination the comment describes. I update the comment to say "shut down" rather than "fully terminated". Callbacks that arrive before startExecutor still see a null executor and are dropped.

In finalize, the code flips isDisposed with compareAndSet before calling disposeNativeCounterPart. If that method guards itself with the same flag, and it probably does (I still need to check), then the flag is already true when it runs, and it skips the native release. Calling disposeNativeCounterPart directly leaves the once-only guard in a single place. A test should pin two things. First, a callback after shutdown but before termination is dropped without an exception. Second, finalization actually releases the native side exactly once, even after an explicit dispose.